Navigation in the chat screen and related screens goes through a mix of different navigator wrappers (a Navigator type, AppNavigator, a MutableStateString with a static navigate helper). Routes like "home", "chat/42" or "settings" should be handled by one navigation object, the standard Jetpack NavController, so that navigation behaves the same everywhere and call sites agree on a single type.

In the chat screen lambda, cases 5 and 6 and the default branch each pull a navigator out of the captured fields and cast it to Navigator. Elsewhere the same role is played by AppNavigator or MutableStateString, and calls go through wrappers such as MutableStateString.navigate(navigator, route) or goBack(). Because these captures all come from the same source, any mismatch makes the casts fail at runtime. I want every capture typed as androidx.navigation.NavController, so here I import it and change the three casts; the variable name navigator stays, and the other casts in those branches stay as they are.

The same switch has to happen in ChatNavigation, DispatchTask, StoryReplySender, ProfileScreenLambda and the coroutine that navigates to "home": calls become navigator.navigate(route) and back presses become popBackStack(). Whatever constructs these lambdas probably needs checking so that it passes a NavController. A test should open the chat screen and confirm each branch navigates without a ClassCastException.